The interested-category dialog's view model no longer builds against the support library as it is now organised. Its imports still point at the old unclear short package names, it overrides the layout id the old way, and it calls the old grid factory on RecyclerVModel. It should compile and keep the same behaviour, including its three-column category grid.

DialogInterestedCategoryVModel imports ToastUtil, ConfigStore, JsonHelper, BindingHolder, DialogViewIF and ViewModelBinder from single-letter packages whose meaning is unclear. The other view models in this sweep import those helpers from readable packages: app.helper, config, json, app.ui and app.binding. I will point this file's imports at the same places. The ViewModel base now seems to expect getLayoutId() as a function, as the sibling models do, so `override val layoutId` becomes `override fun getLayoutId()`. I could add aliases so the old packages keep resolving, but that leaves two names for each helper. Moving every caller to the new paths is cleaner.

contentVModel is built with RecyclerVModel.c(context, 3, 1, 0). HomeRecommendVModel uses gridLayout(context, 2, 1), so I will call gridLayout(context, 3, 1, 0). I still need to confirm that a four-argument overload exists and reads the extra 0 the same way. A check should pin down that the dialog still shows three columns, that cancelVisible still starts true, and that confirmAction still receives the selected CourseTypeResponse list.